The account creation screen loses the user's login details and name when Android recreates it, for example after a rotation or after the process is killed in the background. It also fails silently when the server's reply can't be parsed. The screen should keep its details across recreation, and a malformed reply should give the user a visible error instead of nothing.

Right now `newInstance` builds a `CreateFragment` and pushes the service, identity, secret and names straight into fields through `setLoginCreds` and `setUserName`. Those fields live only on that instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state, so every one of those values comes back empty. The fix is to put them into the arguments in `newInstance` and reapply them in `onCreate`. I prefer this over saving them in `onSaveInstanceState`, because arguments are kept by the framework automatically and are also there on the very first creation. That gives me one code path. `getArguments()` is always set when the fragment comes through `newInstance`, so I don't guard against null. Any other construction path probably still needs a look.

Separately, the `JSONException` branch in the response handler only prints a stack trace, so a bad server reply leaves the user with no feedback. I add a short toast there.

`VerifyFragment` and `EmailFragment` have the same recreation and silent-failure problems, so they change alongside this. A test should recreate the fragment and check that the credentials and names survive.